In the book list, a book with no embedded Base64 photo and no photo link shows the cover of some other book. A recycled row keeps the last image it displayed. Books without a photo should show an empty cover so readers are not misled.

In showPhotoBook, the Base64 photo wins if present, and otherwise the remote link is loaded with Glide using a placeholder and centerCrop. When both are empty, neither branch runs. The doc comment even says so: the ImageView keeps its current drawable. Since RecyclerView reuses holders, that drawable belongs to whatever book this row showed before. A Glide request started for that earlier book may also still be in flight, and it could finish later and overwrite the row.

My fix is a final else branch. It cancels any pending Glide request on holder.iv_logo_book via clear and then sets the drawable to null. Nulling the drawable alone would leave the in-flight load free to land afterwards, so clearing matters. I'm leaving a default placeholder image out, since an empty cover is what's asked for. I'll update the comment to match. A test should bind a row to a book with a photo, rebind it to a book with neither photo field, and assert that the ImageView has no drawable.